The debug log in the LocalBroadcastManager-style dispatch inside NotifiService explains why a filter did not match by comparing the result against bare negative numbers, and a comment lists those numbers as well. That is hard to read and easy to get wrong. The reason should come from the framework's named no-match codes, and the log text should stay the same.

Right now the code calls record.filter.match(...) and treats a result of zero or more as a match. When debug is on and the result is negative, a nested ternary compares match against -4, -3, -2 and -1 to print "category", "action", "data" or "type", and falls back to "unknown reason". The comment above the check spells out the same numeric mapping. I want to compare against IntentFilter.NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE, which means importing android.content.IntentFilter. I'm keeping the ternary chain in the same order with the same strings so the log output only changes if my numeric assumptions were wrong. Moving to a switch would also work, but the ternary keeps this a small edit.

The comment will just say that negative means no match, so the numbers don't live in two places. The match >= 0 test and the broadcasting path stay as they are. The only thing worth testing is the mapping: each of the four constants should give its own reason string, and any other negative value should give "unknown reason".